When the main screen goes back to the full news feed, the list does not come back in its launch form. It should show the category strip followed by the feed exactly once, with no leftover category or search rows, no duplicates and no missing strip.

Today, the method that turns off swipeRefreshLayout and stops its refreshing ends by calling firstResquest(). That is probably the launch path, and it likely appends to whatever botList already holds, so earlier results stay on screen. The other reload path, rechargeNewsFeed(), empties botList before calling requestToServer.getListBots. Its comment says this avoids appending to the category results, but clearing also throws away the category strip. The feed would then come back without it, unlike at launch.

I'll route that method through rechargeNewsFeed() and make that method rebuild the list the way launch does. It clears botList, puts back new DataBase().getBotsData(), and calls adapter.notifyDataSetChanged() so the strip shows while the request runs. A test should tap a category or run a search, return to the feed, and check that the rows match the launch list exactly, strip first, once each, with the progress bar gone.